The MessageImage class calls an unclearly named helper, u32, through single-letter methods (c, h) for equality checks and parameter null checks. Nobody reading equals, CREATOR or writeToParcel can tell what those calls do. Please switch them to the standard Kotlin runtime equality and null-check helpers that other classes use, so the code reads plainly and stays consistent across the project. Equality and parceling behaviour must not change.

In MessageImage, equals compares thumbUrl, originUrl and type through u32.c, and compares the other fields directly. whRatio goes through Float.compare, width and height use ==, and isGiphy uses ==. Both createFromParcel and writeToParcel begin with u32.h on their Parcel argument, using the names "parcel" and "out". The usage suggests that c is a null-tolerant equality and h is a parameter null check, but that is an inference and I want to confirm it before relying on it. The well-known equivalents are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The same replacement is happening in DefaultDiffCallback, BasicCoverNameInfo, the FunctionObserver classes and PostContentBase, so using it here keeps the codebase uniform.

I could use java.util.Objects.equals and requireNonNull instead, since this is a Java file. I still prefer the Kotlin helpers. Every sibling class uses them, and checkNotNullParameter reports a null argument in the Kotlin style the rest of the app probably expects. The import of unnamed.u32 has to go. Other files still referencing u32 need a look so that nothing is left half-migrated.

The edge cases are in equals, and tests should pin them down:
- Two instances with null thumbUrl, originUrl or type stay equal.
- An instance where only one side of such a field is null is unequal.
- A NaN whRatio equals NaN.
- A whRatio of 0.0 does not equal -0.0, which keeps equals consistent with hashCode.
- A Parcel round trip preserves every field, and isGiphy survives as true or false.
- Passing null to writeToParcel or createFromParcel still throws.